The last-logout time saved for players is ambiguous. It uses a 12-hour clock with no AM/PM, so 14:05 and 02:05 are stored the same way, as "02:05". The stored LastPlayed.Time should be unambiguous 24-hour time wherever the plugin writes it on logout or save.

In QuitListener, the session time is added to TotalTime. The player's LastPlayed.Time is then written with SimpleDateFormat("hh:mm"). "hh" is the 1–12 hour field, and there is no "a" marker, so afternoon times lose their half of the day. The comment beside it already notes the problem, and the offline view shows the stored string as it is. I could add an AM/PM marker with "hh:mm a", but that changes the shape of the string and probably reads worse next to the dd-MM-yyyy date. "HH:mm" keeps the same five-character form and just uses 0–23 hours, so whatever reads or shows the value should keep working.

The same "hh:mm" pattern appears in the save path of OnlineTimeAPI and in the loop in OnlineTime that saves every online player. Those need the same switch, or the value would depend on which path wrote it. The getLastLogoutTime doc should say HH:mm too. Entries written before this fix stay ambiguous, and I can't recover them. A test should check that a quit at 14:05 stores "14:05" and one at 00:30 stores "00:30", not "12:30".